Several room tests repeat the same setup: the owner signs in, creates a room, each guest signs in and takes a seat, and the owner signs in again. They also each carry their own copy of the "tap the seat showing this label" helper, and the copies behave slightly differently. The setup and the seat tap should be shared, so the tests stay short and behave the same way.

In RoomSeatBlacklistTest, the test first signs in the owner as "Host" and calls createRoom through ApiRepository inside runBlocking. It then signs in the guest, calls getRoom and upMic to seat the guest on seat 2, and signs the owner in again. The class also has a private tapSeat. It finds the TextView with the label, climbs up through its ancestors, and clicks the first clickable view that has no texts. RoomManagerRoleTest, RoomUserCardTest and RoomSeatGiftTest have the same setup. The gift test does it in a loop for two guests. RoomMicTest's copy of tapSeat also idles the main looper after the click, and the others do not.

I am moving both into the shared test helpers, next to findView. A roomWithSeatedGuests helper takes the owner's phone, the room name, and vararg triples of phone, nick and seat. It returns the owner together with the list of seated guests, so the multi-guest gift test fits it as well. The shared tapSeat keeps RoomMicTest's looper idle, so every caller now flushes the main looper after the click. That should be harmless because each of these tests goes on to waitFor afterwards, but I want to check that no test relies on the click not being processed yet. In this file I destructure the pair, take guests.single(), and drop the View and TextView imports. runBlocking may still be used elsewhere in the file, so I leave that import. The tests themselves act as the check: they should still pass unchanged.